When choosing a location provider from option flags, the bearing and speed flags have no effect, and the altitude requirement is overwritten by them instead. Separately, cancelling a proximity alert before any alert has been added crashes. Both flags should be honored, and cancelling should be harmless.

In the provider-selection branch, the option bits are mapped onto a Criteria object. Bit 8 is meant for altitude, bit 4 for bearing and bit 16 for speed. However, all three calls go to setAltitudeRequired. The last call wins, so the altitude requirement ends up following bit 16, and bearing and speed are never set. The fix is to route bit 4 to setBearingRequired and bit 16 to setSpeedRequired, and to leave the altitude line and getBestProvider untouched. A test should check that each flag turns on only its own criterion, and that altitude is no longer cleared when bit 16 is zero.

cancelProximityAlert iterates over proximityAlerts directly. That list is probably created lazily when the first alert is added, so it is null until then, and iterating over it throws a NullPointerException. I'll return early when it is null, since there is nothing to cancel. A test should call cancel on a fresh tracker and expect no exception.